Two tests in MiscAndSettingsTest have to go. One checks that the "display tutorial" button launches the tutorial activity with request code 1. The other checks that choosing the custom silhouette launches the figure-customization screen with request code 4. They need removing because those launches no longer behave the way the tests expect, either because the screens are gone or because they are started differently. The rest of the suite, including sharing and preset silhouettes, should keep passing and keep its coverage. The import that only these tests used has to go too.

Right now tutorialOpensTheTutorial clicks R.id.buttonDisplayTutorial, idles the main looper, and asserts three things: the next started-for-result activity is ActivityTutorialView, its request code is 1, and building it yields R.id.tutorial_view_introview. customSilhouetteOpensTheCustomFigureScreen clicks item 2 in the silhouette dialog and asserts that gender() is "custom". It then asserts that ActivityCustomizeFigure was started for result with request code 4 and that it builds. Both tests tie themselves to a startActivityForResult flow with fixed request codes and to specific activity classes. They probably no longer match how the app opens these screens, or the screens themselves are going away.

I'm deleting both tests outright instead of rewriting them against a new launch mechanism. I'm not fully sure yet what, if anything, replaces these flows. A half-updated assertion would just be brittle. The import of ActivityTutorialView exists only for the tutorial test, so it comes out with it; otherwise the file either won't compile once that class disappears or is left with a dead import. ActivityCustomizeFigure is referenced without an import, so it is probably in the same package, and nothing else here needs touching.

Deleting the custom-silhouette test also drops the only check here that item 2 stores "custom" as the gender. The neighbouring preset-silhouette test still covers the drawables and the success toast. I still need to confirm that the imports of ShadowActivity, Robolectric and open() are used by other tests in the class; if not, they should go too. If either screen survives in some other form, a fresh test should check that it actually opens.